The feed model classes import Gson's SerializedName under invented aliases, JsonName in some files and JsonField in others. That makes the annotations hard to recognise and search for, and inconsistent between files. Every model should use the plain SerializedName name, with the JSON keys left exactly as they are.

SimpleBarcode imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each of its seven properties. SecondaryButton, Sections, SearchData, SimpleContentData and ScratchCard do the same. Types and VideoData use a different alias, JsonField. The alias changes nothing at runtime, since Gson only sees the annotation class. But a reader has to check the import to learn that JsonName is Gson's, and a project-wide search for SerializedName finds only the import line in these files, not the annotated properties. The two aliases also disagree with each other.

I'll drop the alias and annotate with SerializedName directly. I won't unify on one of the aliases, because that would still hide the real name. The field: use-site target and every key string stay the same, so the JSON mapping cannot shift. The properties in VideoData and Types that have no annotation also stay as they are. A deserialization test on a sample payload, including null header, headerImage and linkText, would confirm that each field still binds.